The app list section model no longer builds: the adapter's current-time field and the constructors of the pinyin title and section key comparators have changed, but this class still uses the old forms. It needs to match them again so the app list compiles and keeps grouping items by time, sorting folders by pinyin title, and ordering section keys exactly as before.

Right now this class builds a PinyinTitleComparator and a SectionKeyComparator from the adapter alone. When rebuilding sections it calls setToNow on adapter.currentTime and passes that field to getSectionKey together with timeToday. The adapter now exposes that Time object as a field named time, and both comparators now need a second byte argument, so every one of these call sites breaks. This is a mechanical catch-up, not a change in behaviour: I rename the field reference in both spots and pass (byte) 0 to both constructors.

The meaning of that byte is unclear from here. I still need to check in the comparator classes that 0 gives the same ordering the one-argument constructor used to give. If it picks a different sort mode instead, the folder list and the section header order would shift quietly. A test should pin down that folders added through addToSection keep pinyin order, that section keys sort the same as before, and that items whose time falls on today still land in the same section after the rebuild.